Two tests in the personal-jobs test class, the edit-contact flow and the test that saves only a contact's unit, each repeat the same block of about ten lines. The block creates a contact with the first contact role, opens the Contacts screen, waits for the row, clicks it and brings up the contact detail screen. This duplication makes the tests harder to read and means any change to how a contact is set up or opened has to be made twice. The setup and navigation should be written once and shared, and the behaviour and assertions of both tests should stay exactly as they are.

Today both editContactThenCallTextAndMap and contactUnitAloneIsSaved build a WeltedexContact with an id of 0, a first name, a last name, a null middle value and an email. Each sets its role id from the first entry of getContactRoles and adds it through contactService, keeping getClientId as contactId. Each then builds a ContactsActivity and waits until the decor view shows the full name. It clicks that row and builds a ContactDetailActivity from the intent that the contacts activity started next. Finally it waits until the detail screen shows the same name. Only the names and email differ between the two copies.

I plan to split this into two private static helpers in the test class. One adds a contact from first name, last name and email and returns the client id. The other takes the displayed name, opens it from the Contacts list and returns the ContactDetailActivity once the name is visible. I want two helpers rather than one combined "add and open" method because the tests need both pieces. They use contactId later to read the saved contact back, and contactUnitAloneIsSaved only wants the detail activity to pass straight into editContact. Keeping creation and navigation separate also lets a future test open a contact it did not create through this path. I could also have gone further and folded editContact into the helper, but the edit lambdas differ, so I will stop at opening the screen.

Some details need care. The helpers must be static, because editContactThenCallTextAndMap is itself a private static method. The name passed to openContact has to match the displayed "First Last" text exactly, as the row lookup and both idleUntil checks depend on it. The lambdas inside openContact capture local variables, so those variables have to stay effectively final, which they are. In contactUnitAloneIsSaved the calls stay inside the try block, so the robolectric.useRealSpinnerSelection property is still cleared in the finally.

Nothing outside this class needs to change. The test file for the editor flow is getting a similar cleanup, with its repeated text-change-and-clear-signatures steps pulled into one private method, but that is independent of this one. No production code is touched.

The tests are their own check here. After the refactor, editContactThenCallTextAndMap should still edit Hal to Harold with a phone number and go on to the call, text and map intents. contactUnitAloneIsSaved should still find "Apt 4" as getAddressSuite on the contact read back by contactId. If either test fails, the helpers do not reproduce the original steps.